In the shade finder tests, the steps that pick the shopper's owned shade (Larkmoor, then Second Skin Fluid, then Sand) are copied word for word into more than one test. If that owned shade ever changes, every copy has to be found and edited the same way. I want this setup written once and shared, so the tests stay in step and read more simply, with no change to what any test checks.

In ShadeFinderTest, both ownedShadeOfAnotherBrandMatchesAShadeOfThisProduct and aShadePickedAgainReplacesTheEarlierPick call pick three times in a row. The calls fill R.id.autocomplete_brand with "Larkmoor", R.id.autocomplete_product with "Second Skin Fluid" and R.id.autocomplete_shade with "Sand". The only difference is where the Activity comes from: finderFromProductPage() in the first test, finder() in the second. Other tests in the file may repeat the same three calls, which I still need to check. I'll move the three calls into one private static helper that takes the Activity and throws Exception, the same way pick does. It gets a short doc comment naming the owned shade so the data stays visible where it is defined.

I'm choosing not to make the helper take the brand, product and shade as arguments. That would just recreate pick with more parameters and hide nothing, and the point here is to name this one fixture. A test that needs a different shade can still call pick directly. Nothing else has to change: the calls run in the same order, against the same view ids, on the same Activity. So the assertions after them, such as the Find My Shade button check and the later "Deep 330" check, behave exactly as before. The check that matters is that both tests still pass without any change to what they assert.